The A/B test restart check asserts much more than it needs to. Before the restart it also checks the drawn value, a non-test online value, a default for a missing key and an analytics user property, which ties it to the yfan event plugin. It should only check that the drawn plan survives a restart, so failures point at that.

Today the test enables the umeng and yfanEvent plugins and stores both an ABTest config and a "gift" value. After `IxtafenConfig.init` and `awaitAbTests`, it asserts that "btn_color" is "blue", that "gift" gives back the online "10", that "missing" falls back to "7", and that `YFDataAgent.userProperties` holds "color_B". Only then does it simulate the restart, where the server could only draw "red". The gift, default and user-property checks cover other behaviour, probably already tested elsewhere. They bring in the `YFDataAgent` dependency and the `yfanEvent` flag for nothing this test is about.

I will drop those assertions, the "gift" remote value, the `yfanEvent` setting and the `YFDataAgent` import. I still need one `getValue("btn_color", null)` call before the restart, because the first read draws the plan and stores it. Without that read, the restart half would have nothing stored to survive, and it would test nothing. The part after the restart stays as it is. It should keep pinning down that the stored plan wins over whatever the server could draw now.